Our shared RxJava 3 extension helpers declare their element type as an unbounded generic, so Kotlin accepts nullable element types like Observable<String?> even though RxJava 3 never emits null. This mismatch with RxJava's non-null type parameters probably produces nullability warnings in these helpers, and stricter compiler settings could turn them into build errors. The helpers should state in their signatures that elements are non-null, across the main-thread, default-scheduler and slow-network helpers. Callers with non-null types should see no change in behaviour, and nullable element types should be rejected when code compiles.

Today every helper in this file except the Completable overload takes a bare type parameter T. That covers the observeOnMainIfNot overloads for Observable, Single and Maybe, and the private observableDematerializeOn, singleDematerializeOn, maybeDematerializeOn and completableDematerializeOn helpers. Each public overload materializes the source and flatMaps every Notification<T> into a fresh Observable.just, Single.just or Maybe.just. That inner stream switches to mainScheduler only when isOnMainThread() is false, then calls dematerialize { it }. Because T has no upper bound, Kotlin lets it stand for a nullable type, so Observable<T> and Notification<T> are typed as if null elements could exist.

RxJava 3 does not allow null elements, and its type parameters carry non-null annotations. Kotlin probably reads those annotations, so a possibly nullable T in Observable<T>, Single<T> or Maybe<T> conflicts with the library's declarations. That conflict probably surfaces as nullability warnings here, and a stricter compiler setting or a Kotlin upgrade could make them errors. The helpers also claim more than RxJava can deliver, since no Observable<String?> will ever emit a null.

I want to bound T with T : Any. That states the real contract in the signature, and it needs no language feature beyond plain upper bounds. I considered suppressing the warnings per function, but that only hides the mismatch and leaves callers free to use nullable element types. Definitely non-null types (T & Any) inside the bodies are another option, but they depend on a newer language level and still let nullable T leak through the public signatures. Non-null assertions in the bodies would add runtime checks for something RxJava already guarantees.

The bound goes on the three public observeOnMainIfNot overloads and on all four private dematerialize helpers, including completableDematerializeOn. The Completable overload itself has no type parameter, but it presumably passes a materialized notification into that generic helper, so the helper's T needs the same bound. The same bound also has to go on the other extension helpers that wrap Rx types: bindSubscribe for Maybe and the observeOnDefault/subscribeOnDefault pairs in ReactiveExtension, applyDefaultSchedulers, and the tryHandleSlowNetwork/handleSlowNetwork pairs. The edge case is a caller that currently instantiates one of these with a nullable type argument. That call will stop compiling, so I still need to check call sites. Each one probably needs a non-null element type or an explicit wrapper such as Optional.

Runtime behaviour should not change, because the bound only affects type checking. A test should cover the thread switching. A value, an error and a completion that arrive on the main thread should pass through synchronously without a scheduler hop. The same three events arriving off the main thread should be delivered through mainScheduler. The test should run for the Observable, Single, Maybe and Completable variants. It should also confirm that a Maybe which completes empty still reaches only onComplete.